Applying for a Lanle Ren loan from the loan apply screen does not reliably open the loan page. The fetch should update the loading indicator and deliver the URL on the main thread, and it should authenticate with the stored token and client id instead of branch and account.

When the apply action fires, LoanApplyFragment launches FetchLanleRenCoroutine in the view model's scope on Dispatchers.b. It is unclear which dispatcher that name resolves to, but it is probably not the main one. The coroutine assigns viewModel.isLoading.value and viewModel.message.value directly, and the fragment's observer opens the URL from message. If those are LiveData-style holders, setting .value off the main thread throws, and the URL never reaches the observer. Launching on Dispatchers.Main makes every direct assignment legal, including the loading reset in the success and failure paths. I could switch to postValue or wrap only the writes in withContext, but the coroutine sets .value throughout, so changing the dispatcher at the launch site is the smaller fix.

I still need to check that serviceRepository.fetchLanleRen is a suspend function that moves its own network work off the main thread, so the UI does not block. Alongside this, the request now passes preferenceStore.getToken() and getClientId(), as LanroTroDetailsViewModel does, with UtmType.TRANSACTION. A test should pin down three things. isLoading goes true and then false. message receives the URL on success. A failure reaches handleError with no thread exception.